Editors across the project flag that the properties panel needs rebuilding in inconsistent ways. Some set the dirty flag on one editor class and some on another. The event listener editors need to raise the same flag the panel actually reads. Otherwise adding or removing an event/tag pair may not refresh the panel.

In RONDOEventListener there are two handlers. One stores a new empty DefinitionActionsList under the "event.tag" key. The other removes an existing key. Both then set EditorModel.dirty so the editor refreshes. Other editors, such as DefinitionTween and GeneratorAction_Tween, set EditorState.dirty for the same purpose. With two separate flags, a change raised on one may never reach the component that rebuilds the properties panel.

The properties panel now lives in ComponentVisibility, which owns a static dirty flag and rebuilds once no button or touch is held. I am pointing every editor at that single flag, including both handlers here, rather than keeping an alias on EditorModel. The import changes to match. SANTAEventListener, DefinitionComponent and DefinitionMaterial need the same switch, so I will check them too. The put-replaces-existing-list behaviour stays as it is.

For tests, adding or removing a pair should leave ComponentVisibility.dirty true. After setActor runs, the flag should be false again.